In the alarm popup, each branch that schedules a reminder stores the formatted alarm time in a local called `saasda`. This happens in the plain branch, the five-minutes-early branch and the ten-minutes-early branch. The name tells a reader nothing, so anyone following how the hour and minute are pulled out has to work out what the string holds. I want that local to have a name that says it holds the alarm time. Scheduling behaviour, request codes and stored preferences must stay exactly as they are. This is part of a wider naming cleanup across the app.

In each of the three scheduling branches, the code calls `timeMinus` on the clicked item's time and stores the result in `saasda`. The argument is the item's time itself, or that time minus 5 or minus 10. The code then strips any ":" from the string and parses characters 0–2 as the hour and 2–4 as the minute. The comment above the first branch already says `timeMinus` yields "HHmm", with 1290 becoming "2130". That makes the value plainly the alarm's clock time, and a name like `alarmTime` says so.

This is a pure rename. Each branch declares its own local inside its own block, so using the same new name in all three causes no clash. Nothing else in those blocks refers to the old name apart from the two parse lines in each branch. I am deliberately not pulling the repeated parse into a helper or changing the substring logic. The same cleanup pass renames other locals and parameters, such as `str`, `parsingTime1` and `imgResId`, elsewhere without restructuring anything. Keeping this change as narrow as those keeps it easy to check.

Before I start I need to confirm that `saasda` appears nowhere else in the file, so no stray reference breaks the build. The `clickItemTime -= 1440` adjustment, the `index` preference used as a request code, and the "- 5" and "- 10" offsets all stay as they are. A test only needs to check that the same hour and minute come out for a given `clickItemTime` in each branch, for example that 1290 still gives 21 and 30. Beyond that, the project just has to compile.